The tracking scheduler's startup entry point is called `start2()`, an unclear, version-suffixed name that callers such as the application class and the tests have to use. It should be exposed as plain `start()`, so the API reads naturally and nothing hints at a leftover duplicate.

Right now `TrackingScheduler.start2()` is what kicks off scheduling: the application's `onCreate` calls it after the SensorsData SDK is set up, and the tests call it before asserting that the timer's start time is 50 and that the rom_info report arrives. The test `beforeAndroid12TheRomReportRunsOnTheSchedulerBesideTheEvent` also calls it with `targetSdkVersion` set to 30. The suffix carries no meaning for callers. I'll rename the method to `start()` rather than keep `start2()` as an alias. A second name would leave the same confusion in place.

Behaviour should not change at all. The tests still need to pin the same things: the 50L start time, the tracker type of 10, and the rom report timing on both sides of Android 12. Every call site has to move with the rename, including `StepAwardApplication` and the test class. I'll still search the project for any remaining `start2` references, and check whether a `start()` already exists on `TrackingScheduler` that would clash.